Page transitions that use an animated image as their mask no longer match the image classes they rely on, which now name their rewind, delay and tick operations differently. The mask should still start from its first frame, play once per attach, and drive the transition's length.

When a transition attaches in image mode, the code checks whether endBuffer is an Animation. If so, it rewinds it with setFrame(0), turns looping off, and resets its timing with setTime(0). Later the tick method returns endBuffer.tick() for as long as the mask reports progress. The image classes are being filled in with a different vocabulary: position instead of frame, a frame delay instead of a time, and animate instead of tick. So these calls have to follow. I am keeping the same semantics: position 0 is the first frame, setLooping(false) stays as it is, and resetting the frame delay to 0 probably restarts timing. I need to confirm in Animation that setFrameDelay(0) really means "start the first frame now" and not "zero-length frames", because that difference would make the transition finish at once.

For a plain, non-animated mask, the tick path now returns whatever animate() reports on the base image. I need to check what the base class returns, because a constant true would make the transition never end. The null-frame branch that returns false is unchanged. A test should attach a transition with a short non-looping Animation, check that ticks return true until the last frame and then false, check that reattaching replays the mask from the start, and check that a static mask ends the transition.